The test comments around the cut-out camera still say its fragment "does not build yet". That is no longer the reason the test starts on the work detail: the camera needs a device that this test host lacks. Please reword the comments so readers understand the real constraint.

In SegmentationCameraWorkTest, the comment before the graph tweak says the cut-out camera, the start of the graph, does not build yet. That is why the test calls setStartDestination with segmentationCameraWorkDetail on the segmentationCameraDestination NavGraph before navigating with createArguments(work.id). The fragment probably builds now, so the stated cause is stale. The workaround is still needed for a different reason: the camera fragment needs a camera device, and this host has none. I only rewrite the comment's reason and keep the "as the works list opens it" part. The code stays the same, because starting on the detail is still the right way to open it here.

The KDoc in the other file that describes the camera screen has the same stale parenthetical. I change it to the same reason so both explanations match. Nothing changes in behaviour, so no test needs to change.